In the room screen, the dial, pad and bars fail because haptic feedback and density are never provided to the compose host. The file pickers for settings import/export and the firmware OTA upload also never get their results back. Both should work.

Right now MainActivity builds the ComposeHost and supplies only AndroidLocal.CONTEXT, then wires the back handler. The room screen's dial, pad and bars read the haptic-feedback and density locals, so nothing is there for them to use. I'll provide Locals.HAPTICS with a Haptics bound to the host. For Locals.DENSITY I'll use Density.of with the display metrics density and the configuration's fontScale, so scaled text follows the user's font setting. Both must be set before setContentView so the first composition sees them.

The pickers are launched through RememberedValue, by UploadAction, DownloadAction and ActionCallback. Since MainActivity extends plain Activity, results come in through the platform onActivityResult, which is deprecated. I'll override it with a @Deprecated annotation and pass each result to RememberedValue.dispatchResult. Only when that returns false do I call super, so codes that are not ours behave as before. Cancelled picks and a null Intent should go through dispatch without crashing. A test should open a picker, return a result and check that the launcher's callback receives it, and that unknown request codes still reach super.